The relation edit screen has fallen out of step with the shared code it relies on. The title-bar "完成" button no longer matches the id that its click handler checks, so saving the nickname, phone and description may silently do nothing. The photo-scaling call and the photo-picker extra it uses no longer line up with what those helpers now offer, so the screen probably does not build. I want this screen to build again, save when "完成" is tapped, and keep uploading scaled photos and limiting the picker to the remaining slots, as other screens already do.

Right now onClick in RelationModActivity handles the save under R.id.btnRight. The comment in initView says the right button gets its listener from showRightBtn rather than the ids loop, so the view that reaches onClick carries whatever id the shared title bar gives it. Other screens are moving their right-button cases from right_text_btn, rightTxt and text_right to a single R.id.right_btn. Here that means changing the case label to R.id.right_btn and fixing the comment to match. I should still check that showRightBtn really inflates a view with that id, or the save branch stays dead.

The two image paths, the camera branch and the pick-images loop, both run inside doIOTask. They call ImageUtils.getScaledImage and store the result in a local File that then goes to info.locFile. The helper probably returns a path String now, so I declare the local as String in both places rather than wrapping or unwrapping it. ImageInfo.locFile must accept a String, which I still need to confirm. The File import may become unused if nothing else here needs it. Scaling stays off the UI thread, and the key and remoteUrl logic is unchanged.

In the picker launch, remaining is 36 minus the images already in imageAdapter, and it is passed under PhotoPickerActivity.EXTRA_MAX_MUN. I am switching it to EXTRA_MAX_MUM, the name the picker uses now. The spelling is unclear, but the extra only works if its key matches what the picker reads. A check should cover three things: tapping "完成" reaches the save branch, a camera shot and a multi-pick both produce an ImageInfo whose locFile points at the scaled file, and the picker caps selection at the remaining count. The caller's request code 500 stays the same.